In the gallery image view, a double tap opens the zoom gallery twice, and a pinch can still be taken as a tap and open the gallery when it should not. A double tap should open it once, and a pinch should never open it.

The touch listener sends every two-pointer event only to scaleDetector and all other events only to detector, the tap GestureDetector. Because detector never sees the second pointer go down, it keeps treating the first finger's sequence as a possible tap. When the pinch ends and the last finger lifts, that can count as a tap and open the gallery. The fix is to also pass two-pointer events to detector before returning the scaleDetector result. The tap detector then sees the second pointer and cancels the pending tap. I still let scaleDetector decide the return value, so pinch handling does not change.

The double-tap problem is separate. The first tap's onSingleTapUp already opens the gallery, probably through showZoomGallery, so calling showZoomGallery again in onDoubleTap opens it a second time. I keep onDoubleTap returning true so the event is consumed, and leave a comment saying why it does nothing. Moving the call to onSingleTapConfirmed instead would add the double-tap delay to every single tap. Tests should check that a double tap opens the gallery exactly once, that a single tap still opens it, and that a pinch followed by lifting both fingers does not open it.